The note loader's names and class comment say it loads one note file per year, but the value it keys on and puts into the resource path is the month field each day cell holds for a calendar type. Anyone reading or changing this code is led to think about years when it is really per-month files. I want the names and the class description to say what the loader actually does, with no change in which files are read or when.

In the per-cell loop, NoteLoader reads cell.getCellValue(j, 1) into a local called year. It compares that value with loadedIndices[j] and, when they differ, opens "/calendar/" + typeKey + "/" + value + ".txt". In CalendarView.fillCells, field 0 of a cell is set to the year, field 1 to calendar.get(Calendar.MONTH) and field 2 to the day. So field 1 is the month, and the "year" name and the "per-year" comment are simply wrong. The neighbouring changes in this batch are the same sort of cleanup: misleading names like setNum, focusRows and the swapped Islamic epoch fields get names that match their meaning.

I'll rename the local to month and the cache array to loadedMonths, and rewrite the class comment to say per-month and last month read. This is a naming fix only. The -1 start value, the reload-only-when-field-1-changes check and the path built from that value all stay as they are. Since the value comes from Calendar.MONTH, it is probably zero-based, so files are probably named from 0. The cache keys on the month alone, not on the year, so whether the same month in another year should load a different file still needs a look, but that is a separate question. A test should confirm that the same resource path is requested and that it is reread only when field 1 changes for a type.